The fetch classes, FetchPageDataPostFlow among them, each expose only a custom `suspend operator fun invoke(collector)`. Callers that want a plain suspend function taking a FlowCollector, for example to build a flow from them, cannot treat these objects uniformly. I want every one of them usable directly as that function type.

Right now FetchPageDataPostFlow is a plain class with a `suspend operator fun invoke(collector: FlowCollector<Result<PageData>>)`. The call syntax works, but the type system does not see it as a `suspend (FlowCollector<Result<PageData>>) -> Unit`. So it can't be handed straight to code that expects that lambda shape without wrapping it. The sibling fetchers (FetchExchange, FetchDetailData, FetchFirstConfig, FetchExchangeGraphics) are being moved the same way. PageDataFlow is also being written that way from the start, so this class should match.

I'll have the class implement the suspend function type and turn invoke into `override suspend fun invoke`. Call sites using `fetcher(collector)` keep compiling. The body stays untouched: the post call on Dispatchers.IO and one emitted Result per call. Unlike the siblings, this class's element type is PageData rather than Any, so any generic consumer such as createRequestFlow has to accept that. Probably the new type parameter there covers it, but it needs a check. A test should confirm the instance can be passed where the function type is expected and still emits exactly one Result.